When a user has no separate shipping address saved, the stamp address dialog fills in the province, district and sub-district names from the profile. The district and sub-district codes stay empty, though, so the district and sub-district lists do not load correctly. The codes should fall back to the profile's main address, as the names and province code already do.

In the stamp address dialog, each location field takes the shipping value first and falls back to the general profile value through value(...). The names and provinceCode follow that pattern. districtCode and subDistrictCode do not: their fallback reads shippingDistrictCode and shippingSubDistrictCode again. When the shipping code is missing, the fallback gives the same missing value, so the code is probably empty. The comment in the file says the district and sub-district URLs use these restored codes. With an empty code those lists get fetched with the wrong parameter, while the names above them look correct.

The fix is to point the fallbacks at profile?.districtCode and profile?.subDistrictCode, matching the province line. The shipping dialog has the same copy-paste slip and gets the same fix. A test should use a profile with main-address codes but no shipping codes, and check that the dialog restores the main codes. A second case should check that shipping codes still win when they are present.